EditTextAttacher says it implements Function2, but its two-argument callback is named attachEditor, so it does not properly fulfil the Kotlin function interface that callers invoke. It also returns a coroutine marker instead of the normal unit result, and casts the sheet owner to the wrong holder type. The editor attachment should work as a proper two-argument function.

Today the class extends NumberedBase and declares Function2. The body of attachEditor does the real work. It finds the TextInputLayout and EditText in the root view and configures them. It then requests focus, shows the soft keyboard through the owner's InputMethodManager, and installs a SheetFocusListener. But Function2's contract is invoke(Object, Object), and a method named attachEditor carrying @Override does not satisfy it, so whoever calls through Function2 cannot reach this logic. The method also returns CoroutineSingletons2.INSTANCE, which is wrong for a plain callback. The sibling classes here are moving to kotlin.Unit and Kotlin's Lambda/Function types.

So I rename the method to invoke and return Unit.INSTANCE. I also import the kotlin Function2/Function3 and Unit types so the interface resolves to Kotlin's own. The owner cast changes from BaseActivity2 to ContextHolder2, which matches the lifecycleScopeOf cast elsewhere. I still need to confirm that ContextHolder2 exposes getInputMethodManager. The focus-then-show ordering stays as it is. A test should call invoke through Function2 with a sheet and inflated view, and check that the field is focused, the keyboard request is made, and Unit comes back.